The item click listeners that start the video player are cluttered with redundant casts. In the channel list listener, every lookup of the clicked row casts the click position to int, and sibling grid listeners wrap each list element in a raw HashMap cast. The noise makes these near-identical handlers hard to read and compare, and the raw casts hide what the item list holds. I want the handlers to read the clicked item plainly while the player still gets exactly the same link, userAgent, referer and cookies extras.

Today the channel listener takes the activity's shared launch intent and removes the userAgent, referer and cookies extras. It points the intent at ExoplayerActivity. Then, for each of the keys "33", "44", "55" and "66" that the clicked item's map contains, it puts that value's toString() in as link, userAgent, referer or cookies, and starts the activity. Every access goes through Main19Activity.getItemList(activity).get((int)position). The position an OnItemClickListener receives is probably already an int, so the cast changes nothing. It is clutter, not a fix for anything.

I'll drop the (int) casts and leave everything else alone: the same keys, the same extras, the same order, the same toString() conversion. The repetition suggests pulling the item into a local variable, or a small helper that copies the four keys. That would be tidier, but it makes this edit larger than the sibling listeners, which are getting the same narrow treatment, and I want the handlers to stay easy to compare side by side. The sibling edits also drop (HashMap) casts on list elements. That only compiles if getItemList returns a list typed with map elements, which I probably need to confirm in each activity before relying on it. The channel listener already calls containsKey and get without a map cast, so its list is presumably typed already.

Behaviour should not change at all. A test can pin that down. Clicking an item that has all four keys should produce intent extras equal to each value's string form. An item missing some keys should add no extra for those keys. A click following an earlier one should not carry over userAgent, referer or cookies, since those are removed from the shared intent first. The target class should still be ExoplayerActivity.